The login presenter is very hard to read and maintain because nearly every call it makes goes through one-letter methods: the view's a(), b(), c() and h(), the response's c(), d() and e(), and similar calls on the account and third-party access objects. Overloads like view.a(info) next to view.a(String, int) make it easy to wire the wrong callback, and the comments have to explain what each letter means. The presenter should read in terms of what each call does, with the same login flows, the same codes, the same argument order and the same view behaviour as today.

Right now the presenter drives the login screen through calls whose names carry no meaning. The handler posts message 3 to view.c() and message 4 to view.b(). Message 1 saves the account and calls view.a(info), message 2 calls view.a(String, int), message 5 calls view.c(String, String), and message 6 calls view.a(AccessInfo, boolean). The three network flows guard on view.h(). They compare response.c() against "1008", "1009" or "0", read the payload from response.e(), branch on account.i(), and then call view.b(account), view.a() or view.a(account). Apart from arity and argument types, nothing tells these overloads apart, so a reader has to keep a mental table of what each letter does.

The problem is only the naming. I want each call to say what it does. On the view that means showProgress, hideProgress, showAccountInfo, showErrorCode, showDialog, showAccessResult, isAttached, showTip, showWarning, showMessage, showPair, showAccountList and onAccountSaved. On the data objects it means getCode, getMessage and getData on the response, isBindingChecked, getLoginName, getAccessInfo and getUser().getUserId() on the account, and getType, getNickname, getUserImageUrl, getOpenid, getUnionid and getAccessToken on the access info. I rename the members themselves instead of wrapping them in helpers or local aliases, because wrappers would leave two names for the same thing.

Since this is a rename, the contract interface, the view implementation, ApiResponse, AccountInfo and AccessInfo all have to change alongside this file. Anything else that calls the old names needs a look as well. I also have to map every overload to the right new name, and that is where a slip would go unnoticed. view.a(String, int) becomes showErrorCode everywhere. view.a(AccessInfo, boolean) becomes showAccessResult. view.c(userId) and view.b(userId) become showTip and showWarning. The two-string calls split into showDialog for message 5, showMessage for the 1008 branch in cancelDeleteAccountInfoProc and showPair for the "0" branch in rebindAccountInfoProc.

One real edge case is the code comparison. getCode probably does not return a String, so I compare through String.valueOf(response.getCode()) against "1008", "1009" and "0", and pass the same string to showErrorCode, showMessage and showPair. If getCode returns a boxed null, String.valueOf gives "null" where the old call may have passed null through. That difference is worth checking against the real return type. The order of checks must stay as it is: 1008 before 1009 in setRememberAccount, 1009 before 1008 in the cancel-delete flow, and "0" first in rebind.

The third-party call needs care too. For qq and sina_weibo the arguments are nickname, image URL, open id, null, access token, and then 0 or 1. For wechat the union id fills the slot that holds the open id for the others, the open id moves one position later into the slot that is null for the others, and the last argument is 2. A platform other than these three still sends nothing. loginSuccess keeps attaching the access info, which may be null, before posting message 1. saveAccountInfo still stores the login name taken from loginModel.getKey(). Both tracking methods keep their rules: access info present means third party, "@" in the name means email, and the rest is phone, except that the Umeng path skips an empty name.

Since the behaviour must not change, the tests should pin down the mapping from each input to each callback. Each handler message should reach the expected view method. Each response code and payload in the three network flows should produce the expected callback, including a null response and onFailure, which both give showErrorCode(null, -1). Nothing should be delivered when isAttached is false. The argument order for each platform in thirdAccountLogin2 should be fixed, and the tracking events should be checked for third-party, email, phone and empty names.